The shelf OTA code has no shared way to tell whether two stored version paths are the same. Each version path is a JSON array of versions. Callers need one result for three cases: the same versions in the same order, a differing path, and a path that is missing or not an array.

ShelfOtaUtils already holds the small shelf helpers, for example setSotaState writing persist.sys.sota.state. None of them compares two version paths. Comparing the raw strings would be wrong, because JSON with different spacing or escaping still describes the same path. So I parse both strings as JSONArray and compare them element by element with optString and TextUtils.equals. Arrays of different lengths differ at once. The result is an int so that "unusable input" is not folded into "different": I return -1 when either string is empty or fails to parse, 0 when they differ, and 1 when they match. Order matters, so [a,b] and [b,a] count as different.

The same work moves the Logger import to ota.util.Logger, in line with the other files, and the method needs JSONArray, JSONException and TextUtils imported. Tests should cover: an empty or null input gives -1, invalid JSON gives -1, equal arrays give 1, different lengths give 0, and the same elements in a different order give 0.